ClubMotivationResultsFragment refers to its layout and its empty-state string by raw integer resource IDs. If a resource is renamed, removed or renumbered, nothing fails at build time and the wrong resource may load at runtime. These references should go through named resources that the compiler checks.

Right now the fragment inflates its view with the literal 2131558702. When the items list is empty it also fills emptyDateText using getString(2131952310). These numbers are generated IDs and can change from one build to the next. Nothing ties them to a real resource, so a stale value would show the wrong text or layout, or crash. I switch both to R.layout.fragment_club_motivation_results and R.string.club_motivation_results_empty_view. With those names, a missing resource becomes a compile error. Other screens, like the day-slots activity and the competitions and licence screens, use the same raw-ID pattern. I'm converting them in the same way so the codebase ends up consistent.

The resource names have to exist in the res folders. I still need to confirm that the layout and string exist under exactly those names and hold the expected content. A test should inflate the fragment with an empty list. It should check that the recycler is hidden, the empty constraint is visible, and the text matches the named string.